The item-click handler in the equipment history list casts the result of adapter.getItem(position) to EpHistory on every access, which makes the code noisy and hard to read. The adapter already returns EpHistory items, so the casts add nothing. Please tidy the handler by removing the redundant casts. Behaviour must stay exactly the same. Rows with prjInfoId 0 or a null prjType still do nothing, prjType "1" still opens the parts manager, and other types still open the repair page, both with request code 809.

The onItemClick listener reads fields from the tapped row several times. Each read wraps adapter.getItem(position) in an explicit cast to EpHistory before touching prjInfoId, prjType or prjCode. This happens in the two log lines, the two early-return guards, the "1" comparison and the builder calls for ProjectPartsManagerFragment and PrjRepairPart2Fragment. Because the listener compiles as an anonymous class against the adapter field, getItem is probably already declared to return EpHistory through the adapter's generic type. That would make every cast redundant. I should confirm the adapter's declaration before dropping them. If getItem returned Object, removing the casts would not compile.

One option is to pull the item into a local variable once at the top of the method. That would be the cleaner result, but I'm limiting this to removing the casts only. That keeps the change purely mechanical and leaves the control flow, with its repeated getItem calls, untouched. The comments explaining the guards and request code 809 stay as they are.

Edge cases do not change. The guard order is the same: prjInfoId == 0 returns first, then a null prjType returns. That still protects the later prjType.equals("1") call from a null. No other file needs changes. A test would only need to confirm that tapping a prjType "1" row, a non-"1" row, and rows with a zero id or null type lead to the same navigation or no-op as before. Compiling cleanly without the casts is the main check.